In the update-check response handling, the Gson instance that parses the server reply is stored in a variable named `jackson`. This suggests the Jackson library is in use when it is not, and misleads anyone reading or debugging the parsing. The name should match the library.

The code builds one `Gson` object in the response handler and uses it twice. The first use parses `checkUpdateResp` into a `JsonReqRespObj` so it can read the command code. The second use, in the case 101 branch, parses the same string again as a `JsonUpdateInfoRespObj`. The local variable holding that `Gson` is called `jackson`. The name is wrong, and a reader could go looking for Jackson configuration or annotations that do not apply. I'll rename it to `gson` and update both `fromJson` calls.

The variable is local to the try block, so nothing outside it refers to it and no signatures change. Parsing behavior, the switch on `cmd`, and the logging stay exactly as they are. This belongs with the other small renames going in alongside it, such as `context` to `content` in the file-writing helpers. A test would only need to confirm that a case 101 response still fills in `getUpdateReturnInfo` with `RESULT_REQ_OK` and the parsed update info.